Several screens fetch drawables, colours and permission states through in-project helpers such as ActivityStarter and ContextResources, not through the standard AndroidX compatibility API. This dialog should get its transparent window background the standard way, so the code reads plainly and no longer leans on project-local wrappers.

Today the AlertDialog sets a transparent window background, full width and wrapped height, and it gets that background by calling ActivityStarter.getDrawable with the activity context and android.R.color.transparent. The helper's name says nothing about resource lookup, and other screens reach the same kind of lookup through a different wrapper, ContextResources. The AndroidX ContextCompat class already offers getDrawable, getColor and checkSelfPermission with the same argument shapes, so I am replacing the wrapper calls with ContextCompat. I am not adding or renaming a local helper, because that would only swap one indirection for another.

In this file the call keeps its context and resource id, and it stays inside the window null check. If ActivityStarter is no longer referenced here, its import goes. The same swap is needed in DiscountDialog, OutStationListFragment, LoginFragment, ItemAdapter, OutStationFrag and probably other files. Once that is done, I still need to check whether the old helpers are used anywhere else. A quick check should confirm the dialog still opens with a transparent background.